Switching the selected graph tab (team A, team B, or both teams) should replay the chart animation on the visible page. Right now the pages rely on a generic content refresh. The graph pages are being moved onto the MPAndroidChart-based graph view, and their tab switch needs to keep working after that move.

The tab handler in GraphTeamFragment looks at the selected GraphTeam. It takes the matching child fragment (teamAFragment, teamBFragment or bothTeamsFragment) and calls binding?.content?.refresh(). The binding is null until the page's view exists, so pages that were never shown get skipped. The page layouts now appear to host a GraphView built on MPAndroidChart. The selection and gesture listeners now use the chart library's own interfaces, and LineSelectionListener points at binding.lineChart. So the old content.refresh() call no longer does anything useful. What a tab switch really needs is to replay the charts' animation.

I'll keep the structure and the null-safe chain the same. I'll swap only the target, making each call binding?.graphView?.animateCharts(). The child bindings probably need to expose graphView, and GraphView needs an animateCharts method, so both still need a look. A test should switch tabs before and after a page's view is created. It should confirm there is no crash while the binding is null, and that the visible page's charts animate once it exists.